Tests that start an app host in this JVM can inherit static state from earlier tests: the API client still points at an old test server, and the app's static stores still hold old data. Today each test class has to clean this up by hand, and the cleanup differs between them. Starting a fresh host should always give a clean app, so that no test can forget the reset.

In ContentSyncTest, setUp first walks the public fields of AppUtils, ApiClient and CommonPreferences. By reflection it nulls every one that is static, non-final and not primitive, and only then calls new AppHost().start(). SettingsScreen.start does a narrower version: it only sets ApiClient.instance to null before starting its host. The two resets cover different things, and any other test that builds an AppHost gets none. It can then talk to a server that no longer exists or read stale stores, depending on test order.

I want the reset to live in AppHost.start, so "a fresh host" means a clean app everywhere. Then I can drop the reflection loop and the now-unused Field, Modifier, ApiClient and CommonPreferences imports here, and drop the ApiClient line and import in SettingsScreen, rewording its comment to say start handles it. I still need to check that AppHost.start covers everything the reflection loop did: the AppUtils and CommonPreferences statics as well as the API client, not just the client. Otherwise ContentSyncTest loses coverage. A useful test runs two host-starting tests back to back and checks that the second one reaches its own server and starts with empty stores.